The device match query schedules its network call through an unclear scheduler reference instead of the standard I/O scheduler. When the request fails, it also reports a bind-token-empty error. Requests should run on I/O threads, and failures should surface as network errors so that callers can react correctly.

Right now DeviceMatchQuery subscribes queryMatch through Schedulers.㡣(), which is an unclear identifier and not the I/O scheduler I want for a Retrofit call. Many other call sites use the same form, including DeviceBinding, MessageHelper, the share activities and the settings screens. I'm switching all of them to Schedulers.io() together so that every request runs on the I/O pool. observeOn stays on AndroidSchedulers.mainThread(), so callbacks still arrive on the main thread.

The second problem is in showError. It passes ERROR_BIND_TOKEN_EMPTY to callback.onError, which mislabels what is most likely a network or server failure. Callers that branch on that code probably take the token-empty path by mistake. I'm passing ERROR_NETWORK instead. It's worth checking whether any caller relied on the old code. A test should feed an error into showError and assert that onError receives ERROR_NETWORK along with the original error string.